An operational activity card in OppContent can ask for a "recharge" action, but nothing happens when the user taps it. The recharge call is commented out as pending, so the tap falls into that branch and does nothing. Login already works from these cards. A recharge tap should open the recharge page and carry along the card's activity info. A successful recharge should be logged. Without this, campaigns that push users to top up lead to a dead tap.

In OppContent's click handling, the context is cast to BaseActivity. When startUrl equals "login", the code calls LoginHelper.login with a result listener, which works. When startUrl equals "recharge", the branch holds only commented-out code and does nothing. The import of RechargeLauncher is commented out the same way, as pending work for the buy and download feature. RechargeLauncher now exists in mine.controller. Its startRecharge(Activity, ActivityStarter, ActivityResultListener, ActivityInfo) opens the recharge web page through the starter. It maps the page's close code 20 to RESULT_OK and anything else to RESULT_CANCELED. So the pending call matches the real signature, and I can turn the import and the call back on as written.

I pass baseActivity as both the Activity and the ActivityStarter, as the login branch does with its host. I also forward activityInfo so the recharge page gets the campaign context. The listener only logs on RESULT_OK. A cancelled or unpaid recharge stays silent, and there is nothing on the card to refresh. I don't add a login check first. The recharge page probably handles signed-out users itself, though checkLogin is now there if needed. A test should click a card with startUrl "recharge" and check that the recharge screen starts with request code 22 and the activityInfo extra. It should also check that a close code of 20 reaches the listener as RESULT_OK and any other code as RESULT_CANCELED.